A ShapeGroup always runs its structural update. It refreshes its own dynamic properties, updates every child shape and calls onDraw, even when a particular group knows nothing needs redrawing. Subclasses need a way to skip the whole update for a group so they can avoid wasted work on every frame.

Right now updateDynamicPropertiesStructural in ShapeGroup calls the superclass method first. If that reports no update, it returns false. Otherwise it walks this.elements, updates each Shape child, calls onDraw and returns true. No subclass can veto the whole pass up front. Overriding updateDynamicPropertiesStructural would mean copying the child loop, and it is marked @MireMexInternalAPI, so it is not a good extension point. I'll add a protected hook, isUpdateRequired, that returns true by default, and check it before calling super. Then the default behaviour is unchanged, and a subclass that returns false skips the superclass update, the children and onDraw together.

Because the hook is checked first, super.updateDynamicPropertiesStructural is not called at all when it returns false. That is intended, since the group's own dynamic properties are frozen as well. A test should confirm that a subclass returning false gets a false result with no onDraw and no child updates, and that the default path still updates children and returns true.